The startup module reaches two shared helpers in clumsy ways. It gets the lifecycle dispatcher through a factory-style `dispatcher()` call, and it logs through an explicit `Companion` qualifier. Those helpers now expose a plain singleton property and top-level logging. The startup code should use these simpler forms so it compiles against them and reads idiomatically.

In the debug-only branch of startup, the code registers activity lifecycle callbacks by calling `LifecycleDispatcher.dispatcher()`. The two consent and state callbacks log through `AppLogger.Companion.infoMessage`. Other files are changing alongside this one, probably turning the dispatcher into a property named `instance` and making `infoMessage` reachable without the `Companion` qualifier, so the old call sites need updating. The fix is to use `LifecycleDispatcher.instance` and `AppLogger.infoMessage`. Behaviour should stay the same: the same dispatcher object is registered, and the same decoded prefix plus the value is logged before `DialogLauncher.enabled` is set.

I am leaving `AppLifecycleTracker.Companion.instance` alone here, although it uses the same pattern. Whether it also changes still needs a look. I also need to search the project for any remaining `dispatcher()` or `AppLogger.Companion` callers. A test should confirm that the registered callbacks object is the one singleton dispatcher, and that both subscribe paths still log and toggle `DialogLauncher.enabled`.